The app's list screens use an outdated release of the ListViewAnimations library, which lives under the old com.haarman package. The project is moving to the newer release under the com.nhaarman package. Once the library is swapped, these screens stop compiling. They need to build again and keep the same swing-in-from-bottom row animation on their lists.

In this fragment, a SwingBottomInAnimationAdapter wraps mAdapter. The code calls setListView(mListView) on it and sets it as the list's adapter. The class is imported from com.haarman.listviewanimations.adapter.prepared. In the newer library the class lives in com.nhaarman.listviewanimations.swinginadapters.prepared, and the method that binds the adapter to its view is now setAbsListView. So the old import and the old call both fail to resolve once the dependency changes.

I only need to change the import and the method name. The constructor that wraps mAdapter, the setAdapter call, and the PauseOnScrollListener wiring all stay as they are. The same two edits are needed in SearchActivity, RecommendFragment and ScreenshotDetailActivity. Any other class that still imports com.haarman will need a search, because a single leftover reference breaks the build. mListView comes from the pull-to-refresh widget, and since it is a ListView it fits the AbsListView parameter. To check the result, I should confirm that no references to com.haarman remain, and that rows in each list still animate in from the bottom while scrolling and during pull-up loading.